ConfigurationSyncTest carries its own copy of the polling helper that waits for a condition while advancing the Robolectric main looper, and StartTest has the same helper. Keep a single shared version so the two tests cannot drift apart in timeout or looper handling.

Right now ConfigurationSyncTest defines a static await(BooleanSupplier). It checks the condition, fails with "timed out" after 5000 ms, idles the main looper for 50 ms via shadowOf, and sleeps 5 ms between checks. StartTest has a helper with the same signature and the same opening lines, but it is package-private, so a test in another package cannot call it. I'll make StartTest.await public and statically import it here, rather than move it into a new utility class, because that touches the least code. The catch is that a sync test now depends on a home-screen test class, which is a bit odd but acceptable.

Once the local copy is gone, the imports for shadowOf, Looper, Duration and BooleanSupplier are no longer used here, so they go. The assertTrue import stays, because the class probably still uses it. Calls to await in this class should resolve to the imported version without edits. I still need to confirm that the rest of StartTest's loop (the looper idling and sleep) matches what this class relied on, because only its first lines are visible. No new test is needed. The existing sync tests should still pass, which shows the shared helper drives the looper the same way.